The game sketch is hard to read because several names are misleading or misspelled. The menu background is called image36, which says nothing about what it holds. The fire flags are spelled shout2, shout3 and shout4, while the main one is shoot. The enemy ship constructor takes a parameter called lenghty. The projectile diameter travels through a variable and parameter called rety. I want these names to say what they mean and to be spelled consistently, with no change to gameplay, drawing or input handling. The existing menu test has to keep passing.

Today the sketch loads fond.jpg into a field named image36, resizes it to the window in setup, and passes it to background() on screen 0 (menu), screen 2 (game over) and screen 3 (infinite mode). The name carries no meaning, so anyone reading draw() has to go back to setup to learn it is the background picture. I will call it image_Fond. That matches the file it comes from and the French naming used across the sketch. The comment above the menu background() call mentions the field by name and has to follow it.

The input flags are the most confusing part. keyPressed sets shoot for one key but shout2 for R. mousePressed sets shout4 on the left button and shout3 on the right, and mouseReleased clears them. The starship code then tests shout2, shout3 and shout4 to decide whether to trigger ping3, ping1 and ping2 and spawn projectiles. The words are spelled almost alike, so the misspelling invites typos that still compile. Renaming them to shoot2, shoot3 and shoot4 lines them up with shoot. The rename also has to reach the block that clears shoot2 while mon_Timer3.noFinished(), and the comment above it that explains the one-burst-per-press rule.

In Vaisseau_mechant the last constructor parameter is lenghty, and it is stored in longueur. I will rename it to length and update the doc comment so it still describes the argument order correctly. I am changing only the name here. The assignments to largeur and longueur, and how image() uses them, stay as they are, so this remains a pure naming change. Before choosing length I should check that the inner class has no field or other name it would shadow. The existing width parameter already shadows PApplet's width, so another shadow there would be easy to miss.

The diameter is the subtler case. Projectil_rond has a field named diametre, and its constructor takes a parameter called rety that it assigns to that field. If I named the parameter diametre, the assignment would quietly copy the parameter onto itself and leave the field at zero. So I will use tempDiametre, which matches the tempX and tempY parameters beside it. In the enemy firing code the local rety holds 60 and is passed as the diameter. I will rename it to diametre, probably with no clash, but I still need to check whether Vaisseau_mechant itself declares a field of that name. Once the local has a clear name, the comment explaining that "rety is passed as the diameter" adds nothing, so I will cut it down to the note about the 60 px size and the random speed between 5 and 10.

The renamed fields are all package-visible, so other code may reach them. The menu test in ParcoursTest reads n.image36 to compare the background pixel at (5, 5) against the rendered frame, so that reference has to become image_Fond. I will search the project for any other use of image36, shout2, shout3 or shout4 before I'm done. Java will catch a stale reference at compile time, but only in sources that actually get compiled.

For testing, the existing menu test already pins the background behaviour. Once it reads image_Fond, it should still find that the screen-0 pixel equals the loaded image's pixel, and that the four button rectangles keep their colour. If practical, I would add a check that pressing R and the mouse buttons still sets and clears the renamed flags.